The driver loading/unloading screen's description button can stay disabled after an earlier update disabled it. Once the order data changes, for example to the loading step or to a sign state other than 1 or 2, the button should be enabled again. Drivers should not be stuck with a dead button.

Right now `updateView` only changes `btn_desc`'s enabled state in one place. That is the unloading branch, when `waybillSign` is 2 and `orderSignState` is nonzero. States 1 and 2 disable the button and 3 enables it. Every other path leaves the button as the previous update set it. The comment even says so. So if one update brings sign state 1 or 2 and a later one moves to `orderState` 300, or to a sign state outside that set, the button stays disabled. The fragment carries stale UI state from earlier data.

The simplest fix is to set the button enabled at the top of the `let` block, before any branching. The existing `when` can then disable it for states 1 and 2. I prefer this to adding an enable to every branch, because new branches cannot forget it. With no order data the `let` never runs, so views still keep what they showed. I'll update the comment to say other values leave the button enabled. A test should switch data from sign state 1 to state 300 and to another sign value, and check that the button ends up enabled.